The view binding classes, starting with DialogPrivacyUpdateBinding, implement an interface named b_2 and look up their children through a helper c_2.a, both from a package c1. The root accessor is called l(). These names are unclear. Callers that expect the standard AndroidX view binding contract, where the root comes from getRoot(), cannot use these classes. I want each binding class to implement the standard AndroidX view binding interface and expose its root through getRoot(). The bind behavior must stay exactly the same, including which missing id is reported.

Today DialogPrivacyUpdateBinding implements c1.b_2 and overrides l() to return its LinearLayout root. Its bind method sets id to each of five view ids in turn: btn_agree_and_use, ll_message_nei, message2, normal_bottom_sheet_toolbar and tv_no_agree. For each one it calls c_2.a(rootView, id) and breaks out of the missingId block on the first null. That leaves id naming the view that was not found. The class does the job of a standard view binding, but because of its names nothing that expects androidx.viewbinding.ViewBinding can accept it.

I am switching the class to implement ViewBinding and renaming l() to getRoot(), which keeps its LinearLayout return type through the covariant override. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the assignments into COUIButton, LinearLayout, COUIAlertDialogMessageView and COUIToolbar still type-check without casts, just as c_2.a did here. I keep the label-and-break structure and the order of the lookups unchanged, because the order decides which id ends up in the missing-view exception. I am not keeping b_2 and c_2 around as aliases. That would leave two names for the same contract, and mixing them would be confusing.

The same rename has to be made in the other binding classes: the medal detail, common fragment activity, zen space dialog and challenge goal setting ones. Any caller that uses l() on a binding needs to call getRoot() instead. That is probably in activities and fragments, and it still needs a look. So do the leftover c1 imports, and class comments that still mention l(), such as the one in DialogZenSpaceBinding. A test should inflate the privacy dialog layout and check that getRoot() returns the LinearLayout root. It should also remove one child at a time and check that the exception names the first id in lookup order.